The web bridges in the tab fragments respond to script from whatever page the WebView shows, including outside pages reached through links. They should respond only to the app's own pages, meaning the signed-page host or the tab's portal. Other pages must not be able to trigger app actions.

Today BaseFragment only offers shared helpers such as starting an activity with a bundle and logging. Each tab fragment, including UserFragment and ShoppingFragment, answers its bridge calls without regard to the loaded page. Those fragments now record the current URL in a volatile pageUrl field in onPageStarted. The field is volatile because bridge calls probably arrive on a different thread from the WebView callbacks. What is missing is one shared rule for which URLs count as the app's own. I am adding it to BaseFragment as a static helper that takes the fragment's own portal, because each tab has a different portal while the signed-page host in API.SERVICE_HOST is common to all of them.

I am using a prefix match rather than contains, so that an outside URL that merely mentions the host in its query string does not match. I should still check whether SERVICE_HOST and each portal end with a slash, because a longer host name with the same prefix would otherwise also match. A null URL, such as before the first page has started, returns false. Each bridge method still needs to check this helper against pageUrl before it acts. Tests should cover null, the service host, the portal, and an unrelated URL.